The advanced-kamoji manager exposes too much mutable state publicly: its tab background drawables, its pager adapter and a pair of tab text colours that are no longer used. I want that surface narrowed to what collaborators actually need. The category tab handler must keep working the same way: selected tabs get the highlighted background, unselected tabs go transparent, and tab selection is still logged.

Right now CategoryTabHandler reaches into AdvanceKamojiManager through getters: getTabBackground() on select and reselect, getStoreOwner() for the analytics handler, and getMContext() both for the tab name string and for the resources used to paint an unselected tab transparent. I am making tabBackground, tabBgDrawable and pagerAdapter private and dropping selectedTextColor and unselectedTextColor. Once tabBackground is private, its getter is gone, so the handler needs another path to the selected-tab drawable. It should read the manager's selected background, analytics handler and context directly as members. This matches what KamojiCategoryListener does with its panel's tabBackgroundDrawable, dataCallback and ime, so the two tab listeners stay consistent. I still need to check that these members are actually reachable as fields from Java on the Kotlin side.

Behaviour should not change. The null checks on tab.view stay as they are. clearItemSelection() still runs before the old tab's background is reset to transparent. The tab name still comes from kb_emoji_tb. I also need to search for any other callers of the removed colour properties, the adapter and the old getters. A test should check three things: select and reselect apply the manager's selected drawable, unselect applies a transparent background after the item selection is cleared, and selection still sends an analytics event.